SimpleExcel returns the wrong rows when asked for a sheet other than the first. If a sheet begins on the same row number the previous sheet ended on, the two rows merge into one. A sheet's last row can also be credited to the sheet after it. Each row should contain only its own sheet's cells and be reported under the sheet it belongs to.

In addCell, the current row is flushed to processRow and a new one is started only when the cell's row number differs from currentSheetRow.getRow(). When a new sheet starts, its first cell can have the same row number as the previous sheet's last row, for example row 0 after a one-row sheet. That cell then joins the old SheetRow, which still has the old sheet number. So I also flush when sheetNumber differs from currentSheetRow.getSheet(). The end-of-parse flush stays as it is.

Flushing at a sheet change has a consequence. A sheet's last row reaches processRow only after the next sheet has started, so any check against the current sheet at that moment is wrong. The filter in AbstractSimpleExcelFileReader.processRow should therefore test sheetRow.getSheet(). SimpleExcel's filler rows should probably take the following row's sheet, and filler blanks should use the row's own number. I'll document the ordering in both comments. Tests should build a three-sheet workbook, each sheet one row at row 0, and check that sheet 2 gives exactly one row, "b". They should also check that rows after gaps keep their values, for both xlsx and xls.